The finance report shows wrong figures in three ways. The net total for each finance category keeps growing from one category to the next, when it should start fresh like the gross total does. In an installation with several organizations, the provision and bill sections include table data from every organization, not only the one currently in use. And the time printed next to each bill is wrong, because it does not reflect when the bill was actually booked. The report should show per-category net totals, only the current organization's data, and the real bill time.

When the category loop reaches a new finance category, it resets `fCatSum` to 0 before filling in the dataset's number, name and type. `fCatSumNet` gets no such reset. Since `fCatSum` is reset there, `fCatSumNet` is probably a running accumulator next to it, so each category's net figure carries over everything summed for the categories before it. The fix is to reset it in the same spot, right after `fCatSum`. I should also check whether any other per-category accumulator is missing a reset there.

The provision query joins `TableData` to `waiters`, and the bill query cross-joins `TableData` to finance types, table headers and waiters. All of these joins match on `organization_id`, but that only keeps each row consistent with its own organization. Nothing limits the rows to the organization the report runs for, so with several tenants the sums and bill lines mix their data. I'll add `tabledata.organization_id = appctx.getOrganizationId()` to both queries. In the provision query it goes into the join condition, which is an inner join, so the result is the same as a filter. Putting it there also keeps it independent of whether `waiterclause` later opens a WHERE. In the bill query it goes into the existing WHERE, ahead of the optional `AND waiterclause`. These queries already build SQL by concatenation, so I'll follow that style. I'm assuming the organization id is numeric, and I should check that.

For the bill time, the code takes the date's milliseconds, keeps only the remainder within one day, divides by 1000 to get seconds, and hands that to `sdf.format`. `format` reads its argument as epoch milliseconds. So it gets a value a thousand times too small, with the date part removed in UTC and no account of the time zone. Passing the full `getTime()` value lets the formatter apply its own pattern and zone. Whatever `sdf` is set to print will then come from the real moment. Its pattern is defined elsewhere and I should look at it.

A test should use two organizations with overlapping data and check that each report contains only its own rows in both sections. It should use two or more categories and check that the second category's net total excludes the first's amounts. It should also book a bill at a known local time and check that the formatted string matches it.